The feedback package is hard to read: constructors and callbacks use placeholder parameter names like paramContext and paramIntent, and the receiver matches the bug-report upload-success action against a hard-coded string. Clearer names and one shared definition of that action are wanted, without changing behaviour.

Right now BugReportReceiver takes a FeedbackActivity as paramFeedbackActivity and implements onReceive with paramContext and paramIntent, storing the action in a variable called str. For every broadcast it dismisses the activity's progress dialog. Then it compares the action to the literal "smartisan.intent.action.BUGREPORT.REPORT_UPLOAD_SUCCESS", and on a match it calls uploadListener.onUploadSucceeded() and finishes the activity. A string literal buried in the receiver is easy to mistype and easy to let drift from wherever the receiver is registered, so I want one named definition of the action.

I'll put the constant on FeedbackActivity, because that class owns the receiver and the upload flow, and it probably also builds the IntentFilter. I'll point the receiver and any registration code at it. The constant has to hold exactly the same string, or the success path will silently stop firing. The same renaming applies to ReportSendTask, DelayedClearTask, UploadSucceededListener and FeedbackFragment.onCreateView, where I'll also use framework constants such as Intent.ACTION_SEND. A test should check that the success action still triggers onUploadSucceeded and finish, and that other actions only dismiss the dialog.